The status-survey test in ReportStatusSurveyTest uses the full settings page, SetActivityOld, as the host page that checks for the survey prompt. To do that it has to set up the directory manager first. So the test depends on a heavy, unrelated screen and its setup. That makes it brittle and hides what is actually under test. The test should use a plain, minimal page as the host and still check the same prompt behaviour.

Right now surveyFlagShowsThePromptOnceAnswered signs in through JobEnv.signedIn(), then calls DirManager.init on the Robolectric application, and only then builds a SetActivityOld to act as the page that checks for the prompt. reportStatusAndCheck is typed to take a SetActivityOld. As far as I can tell, the only reason the DirManager.init call exists is that the settings page needs it to start up. Nothing about the survey flag or ReportStatusScene needs it. That couples the test to whatever SetActivityOld does in setup, which is a lot of unrelated code.

The helper only needs a host page, so a bare Activity built with Robolectric.buildActivity(Activity.class).setup() should be enough. Then I can drop DirManager, SetActivityOld and the RuntimeEnvironment import, and widen reportStatusAndCheck to take Activity. I'll create the host before signing in. A plain Activity shouldn't care about account state, and this keeps the page clearly separate from the server setup. One thing still needs a look: whether anything in the prompt logic casts the host to a specific activity type or relies on a lifecycle hook that SetActivityOld provides, because a plain Activity won't have it. The assertions themselves stay the same: ShadowDialog.getLatestDialog() should still show the prompt once the report is answered. So the test should keep pinning that the prompt appears after the answer, just without the settings page around it.